After the first drawn frame, the wallpaper stops picking up its background and mask settings. From then on, init() and the visibility handling look those keys up in the speed settings instead of the accessory settings. Reading the frame delay should no longer redirect later reads of background and mask.

When the wallpaper is visible, the code reassigns the shared prefs field to getSharedPreferences("speed", MODE_PRIVATE) just to read the "medium" frame delay. Because prefs is a field, that reassignment sticks. Once the first frame has been scheduled, init() and onVisibilityChanged read "background" and "mask" from the "speed" file rather than from "accessoris". Those lookups probably then fall back to defaults, so the user's chosen background and mask are silently lost.

The fix I'm choosing is to read the delay through a local getSharedPreferences("speed", MODE_PRIVATE) call and leave prefs on "accessoris". Switching prefs back afterward would also work, but it is more fragile. The defaulting behaviour stays as it is: a stored 0 or a missing "medium" key still posts drawTask with no delay. I should check whether anything else depends on prefs pointing at "speed", though probably nothing does. A test should show that after several frames, background and mask are still read from "accessoris", and that frameDelay matches the stored "medium" value.